The appointment-time screen and its screen test use `CalendarPickerView2` and `DefaultDayViewAdapter2`, while the rest of the timessquare calendar code uses the unsuffixed names. We want one calendar picker under its plain name, so everything that picks a date goes through the same component.

`ChooseTimeActivity` currently casts `R.id.calendar_view` to `CalendarPickerView2`. It implements `CalendarPickerView2.OnDateSelectedListener`, installs a `DefaultDayViewAdapter2`, and inits a range from one year back to one year ahead in `SelectionMode.SINGLE`, with today preselected. The screen test also looks the view up as `CalendarPickerView2`, finds a selectable, current-month, non-today `CalendarCellView`, and clicks it. Since the suffixed classes are being dropped in favour of `CalendarPickerView` and `DefaultDayViewAdapter`, both the activity and this test have to switch to the plain names. If the test kept the old type, it would either fail to compile or break on a class-cast at runtime.

I am keeping the calls the same: `init`, `inMode`, `withSelectedDate`, `setCustomDayView` and `setOnDateSelectedListener`. That assumes the plain classes expose the same API, which I still need to check. I also need to check that the layout XML declares the plain class. The test should still confirm the "请选择就诊时间" toast, and that tapping another day updates the chosen date rather than leaving it on today.